Two methods in the race code have names that say the opposite of what they do. `steerToward` actually shoves a racer 15 away from the given position and costs 10 distance or speed. `clampSpeed` actually clamps the lateral position to ±100. The misleading names make the collision and bounds logic hard to read and easy to misuse. They should be renamed to match their behaviour, with no change to that behaviour.

In RaceState, `steerToward(dx)` moves `lateralPos` 15 away from `dx`, leaves it alone when they are equal, and always subtracts 10 from `distance` with no floor. Player's `steerToward(target)` does the same to `offsetX` and `speed`. `clampSpeed` does not touch speed at all. It caps `lateralPos` at ±100 and sets `steerDir` away from the bound that was hit. I'm renaming them to `pushAwayFrom` and `clampLateral` and keeping the method bodies exactly as they are. I considered changing the bodies to match the old names instead, but that would change how collisions play out, and the collision code depends on the shove behaviour.

Every caller has to follow the rename. That means the per-tick call in RaceState, the comment beside the left-steer bound, and the RaceCanvas collision checks between the player and rivals and between the rivals themselves. Those checks' comments should say "pushed" rather than "steered". In Player, the comment explaining that the car is pushed away becomes redundant once the method name says it. The rules test should switch to the new names and keep its assertions. A push from 50 should still produce -19 lateral and -10 distance, and clamping 110 should still give 100 and STEER_LEFT.